In the region and topic detail lists, each post's share sheet works from a throwaway copy of the post. Collecting a post from the sheet updates only that copy. Reopening the sheet on the same row still offers "收藏" instead of "取消收藏", so a second tap sends the wrong request. The share also leaves out the topic name. The row's own state should follow a successful collect or uncollect, and the topic should reach the share text.

Right now the forward button's click handler in RegionDetailFragment builds a fresh EntireDynamicBean from the row's bean on every click. It copies only id, collection, comment and like fields, then hands that object to showFunPopupWindow. The collect callbacks from Api.cancelCollection and Api.addCollection set bb.is_collected, and nothing else. The next click builds a new bb from the row's unchanged bean, so the label and the add-or-cancel branch both fall back to the stale value. topic_name is never copied, so the share text probably has no topic to name. TopDetailNewFragment has the same pattern.

I could keep one EntireDynamicBean per row, but the adapter's data is the row bean, and that bean should be the single source. So I pass the RegionDetailBean into showFunPopupWindow next to bb, and in each success callback I set item.setIs_collected to match bb. I update only on success, as the existing bb update does, so a failed request leaves the row unchanged. I also set bb.topic_name from bean.getTopic_name(). In the topic fragment the topic is the page's topicTitle, and the same item parameter and callback updates go in there. A test should collect a row from its sheet, wait until the row bean reports collected, and reopen the sheet to check it reads "取消收藏". It should then share and check that the description names the topic.